The billing-address confirmation screen no longer lines up with the presenter and address model it uses. It reaches the subscriber adapter and formatted address text through Java-style getter calls, and it records a single new address through an old setter. It should use the current Kotlin-facing API so it builds and reads consistently with the other address presenters.

Right now the activity fills the subscriber RecyclerView from requirePresenter().getSubscriberAdapter(). It shows the current address with previousBillingContact.address!!.getFormattedAddress(). When exactly one new address comes back, it shows newAddress[0].getFormattedAddress() and hands that address to the presenter with setAddressToSave. The related presenters are being cleaned up at the same time. Their unclear short Rx call names become flatMap, subscribe, startWith, doOnSuccess, doFinally and so on, and BillingAddressPresenter already reads subscriber.address?.formattedAddress as a property. So the activity should also treat subscriberAdapter and formattedAddress as properties. The presenter's entry point for choosing the address to save is selectAddress, so the activity should call that and not keep a setter-style name. The multiple-address branch and the empty-address branch keep their current behaviour.

I'm not adding compatibility shims. Keeping both spellings on the presenter would hide which one is live. I still need to check that selectAddress does exactly what setAddressToSave did, and that no other caller still uses the old names. A test should pin down two things. With a single suggestion, the new address text matches its formatted address and that address becomes the one to save. The subscriber grid gets the presenter's adapter.